The state-check runnable reads the watch manager's sync mode and watch type straight from its fields. The watch manager is moving to keep that state internal, and the watch type will no longer be stored as a String. Mode switching must keep working unchanged.

Right now the runnable compares `watchManager.syncMode` against the target mode: 2 in case 0, 3 in the default branch. If it differs, the runnable calls `BleHelper.reset()`, takes `watchManager.watchType` as a String, and starts the other mode with a `ProcessTask` that carries the opposite mode number. Once the manager hides those fields behind accessors and stores the watch type in a non-String form, both reads stop compiling. I switch them to the accessors. `BleHelper.startMode` still expects a String, so I convert the watch type with `String.valueOf`. The other option is to change `startMode`'s signature, but that would spread the change into the BLE helper and any other callers.

One edge case: if the accessor returns an object that can be null, `String.valueOf` yields the literal "null" rather than null. That needs a check against what `startMode` tolerates. Every other direct field access on the manager elsewhere probably needs the same update. A test should confirm two things. Nothing runs when the sync mode already equals the target. Otherwise `startMode` receives the string form of the watch type along with the expected mode and task numbers.